On the consignment list screens, the "more filters" tip disappears whenever the tonnage filter is empty or one of the four preset ranges, even when province, year, hour or another filter is active, so users can't see that filtering is applied. Also, a failed list request leaves the pull-to-refresh spinner running and can skip a page on the next load-more. Leaving the screen should not leave queued handler work behind.

Today, in the method that sets moreTip's visibility, the last check looks only at ton. If ton is empty or equals "0;8", "9;20", "21;29" or "30;10000", it hides moreTip, which overrides whatever the earlier checks decided about province, year, hour and other. I'll keep this as the last, deciding check, but hide the tip only when ton matches and province, year, hour and other are all empty strings, and show it otherwise. Reordering the earlier checks would be a larger edit with the same result. A test should set a preset ton plus a non-empty province and expect moreTip to be VISIBLE, and expect GONE when every field is empty.

The request callback's onError is empty. swipeLayout keeps refreshing, and for a load-more (what == 1) requestPage has probably already been incremented, so the next attempt skips a page. I'll decrement requestPage when what == 1 and requestPage > 1, so it never drops below 1, then stop the refresh. Where requestPage is incremented still needs a look to confirm this pairing. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null), so pending messages don't run against a destroyed fragment.